The grades screen's code is hard to read and maintain. Its calls into the fragment, sliding-menu, HTTP and Firebase libraries go through short, opaque names such as `o()`, `f().a()`, `I`, `L.a_2` and `A.a_2`, so nobody can tell at a glance what a line does. It also calls helper names that no longer match what the sibling pages (classes, payments, pickup routes) use.

Please make the grades page use the libraries' normal, readable APIs and the shared helper names the other pages use. Its behaviour must stay the same: drawer side and width, drawer fragment handling, request headers, form fields and timeouts.

Right now the grades activity does several jobs through names I cannot read. In `onCreate` it picks the drawer side from the language: mode 1 for "ar" and mode 0 otherwise. It sets the behind width to 70% of the display width, inflates `drawer_frame`, and installs a drawer fragment into `menu_frame`. The grades load builds a client with a 7 second timeout and a GET request carrying a Bearer token. The login path builds a form with username, password and an optional Firebase token, then posts it. Every one of these steps goes through single-letter methods like `o()`, `e(...)`, `f().a()`, `trans.b(...)`, `clientBuilder.a(...)` and `formBuilder.a(...)`. The imports `b.l.a.P` and `o.A`, `o.I`, `o.L` are unclear too.

The need is readability and consistency. The sibling pages are moving to `androidx.fragment.app.Fragment` and `FragmentTransaction`, `getSlidingMenu()`, `setBehindContentView`, and the `okhttp3` types. They also use helper names like `AppUtils.getScreenWidth` and `AppUtils.styleLabels`. This page still calls `getDisplayWidth` and `applyFontToViews`, so I align it with what the other pages call. I should still confirm that `AppUtils` exposes exactly those names with the same behaviour.

I map each opaque call to its plain meaning and keep the structure as it is:
- `o()` becomes `getSlidingMenu()` and `e(...)` becomes `setBehindContentView`.
- `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, `trans.b` becomes `replace`, and `trans.a()` becomes `commit`.
- On the client side, `new I().q()` becomes `new OkHttpClient().newBuilder()`, the timeout call becomes `connectTimeout`, and `a()` on the builder becomes `build`.
- On the request side, `addHeader`, `url` and `get`/`post` replace the one-letter builder calls, and the form uses `FormBody.Builder.add`.
- `FirebaseInstanceId.b().c()` becomes `getInstance().getToken()`.

I could also restructure things, for example by sharing one client between the two requests or pulling out a helper. But the goal is to keep behaviour fixed, and the sibling pages keep the per-call builder shape, so I leave the flow alone. The final dispatch call on the built call still has a short name. I leave that as it is for now and need to look at what the callback classes expect before touching it.

There are some edge cases to keep intact:
- **Drawer fragment:** a `null` `savedInstanceState` must still install a fresh `DrawerFragment`, and a restored activity must reuse whatever `findFragmentById(R.id.menu_frame)` returns. That way no second drawer stacks up.
- **Firebase token:** a `null` token must still leave `android_token` out of the form.
- **Unavailable page:** the `unavailable` flag must still skip the login request entirely.
- **Timeout:** only a connect timeout of 7 seconds is configured. I keep exactly that and don't add read or write timeouts.

Beyond this file, the other activities are going through the same move. I should check that `App.getApiUrl()`, `ApiConfig.gradesPath` and `ApiConfig.loginPath` are unchanged. `GradesResponseCallback` and `GradesContainer` also probably need to match the okhttp3 callback types once they are readable.

A test should pin down the drawer mode for "ar" versus other languages. It should check the behind width as the rounded 70% of screen width. It should check that the drawer fragment is reused after recreation. On the network side, it should check that the grades request is a GET with `Authorization: Bearer <token>` to the grades path. It should check that the login request is a POST to the login path with username and password, with `android_token` present only when a token exists. Running the page in "ar" and "en" and exercising refresh and login would show whether anything shifted.